A teacher's older report screens (consolidated attendance, one student's class-test marks, topic progress, progress-report entry, syllabus and the received inbox) are being brought into the app. Today the shared utility class lacks the helpers those screens expect: setting the host screen's title, formatting server dates, and showing or hiding a loading indicator. Without them the screens cannot build or show data readably.

The shared utility class already has date helpers such as myFeeDateFormatters, which swaps dashes for dots and passes the result to myFeeDateFormatter. It has nothing for the older staff fragments, which set their host screen's title, print dates read from the server and toggle a progress bar through a few shared static calls. I will add those calls with the names and signatures the fragments use instead of rewriting each fragment to use newer utilities. That keeps the fragment code as it is, and the names can be cleaned up later. The title helper just calls activity.setTitle, so it works in any host activity. The two date helpers are thin wrappers around the class's reformat helper. One turns "yyyy-MM-dd" into "dd MMM yyyy". The other turns "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy, hh:mm a" for inbox messages. I still need to check how reformat handles unparsable input and which locale it uses, because the month names and AM/PM depend on it.

The progress helpers look up R.id.loading and set it to VISIBLE or GONE. Not every host layout has that view, and a network callback can run after the fragment has detached, so both a null activity and a missing view must do nothing. The test should pin down the displayed strings. A server date should read like "18 Dec 2026" and an inbox time like "18 Dec 2026, 10:15 AM". It should also confirm that a screen without a loading view does not crash when the helpers run.